When a computer system in the SLD has a PhysicalRAMInMB value with spaces around the number, such as " 8192 ", reading all computer systems fails and returns no collection. Padded values like this should be read as the number they contain, so that one badly formatted entry does not block the whole listing.

In the loop in VcmSldConnector that builds computer system configs, a null or blank PhysicalRAMInMB becomes 0L, and the blank check already trims. Any other value, though, goes to Long.parseLong untrimmed. Padding therefore throws NumberFormatException, which aborts the loop and returns nothing for every system. I'll parse propertyValue.trim() in that branch so it matches the blank check. I won't catch and swallow the exception: truly non-numeric values should still fail as they do now. The comment above the branch says "untrimmed" and has to be updated.

The test adds a third instance, host3, whose RAM value is " 8192 ". It checks that three systems come back and that host3's converted map holds Long 8192 under setPhysicalRAMInMB. That pins both the trimming and the point that no entry is dropped.